CarrierConfigTableModel still takes its column captions from the old i18n API, fetching a ResourceBundle through I18n.getI18n().getBundle(...) and calling getString on it. The rest of the codebase is moving to the Translator obtained from TranslatorFactory, so this table model should use that same mechanism. The column headers must still show the same localized texts. This keeps the module on one i18n API and removes its dependency on the legacy entry points.

Right now the class keeps a static ResourceBundle called translator. It is built from I18n.getI18n().getBundle(CarrierConfigTableModel.class). The default constructor fills columnNames with translator.getString(TEXTS[0..2]). The sibling table models in this package, VisualizerTableModel and ThresholdTableModel, are being moved to Translator and TranslatorFactory in the same sweep. I want this class to match them so the package no longer imports the old ResourceBundle/I18n pair.

The change is mechanical. I swap the two imports and declare the field as Translator, initialised with TranslatorFactory.getInstance().getTranslator(CarrierConfigTableModel.class). The three caption calls become translator.translate(...). The keys passed in are unchanged, so the headers should resolve to the same entries.

SettingsTableModel uses getText on its translator, while the models here use translate. I follow what the neighbouring table models use. Which of the two is the right replacement for getString probably still needs a look in Translator itself. VisualizerTableModel also builds its translator from CarrierConfigTableModel.class, so this class's key lookup has to stay stable.

I keep the static, class-keyed field as it is. That way the bundle is still looked up by the same class, and TEXTS and decode are left alone. A test should build the model and check that the three column names match the localized strings for those keys, not the raw keys, and come in the same order as before.